On the notifications screen, flipping a channel's switch should show the new value at once with a loading state, send the change, and keep it on success. On failure it should roll the switch back and show an error. The subscription toggle code has to match the view model's renamed members so the flow builds and keeps working.

Right now the coroutine reads the user id and returns early if there is none, so nothing visible changes. Otherwise it calls viewModel.updateSubscription with isLoading true and the requested value, then calls putSubscriptionsUseCase.c with an Ne1.a request. After that it either clears loading and keeps the value, or logs the failure, restores !enabled and sends ConfirmationError.ErrorOther. The view model's use-case properties are getting names that say what they do, such as getSubscriptionsForNotificationsUseCase and getUserUseCase. The put use case becomes putSubscriptionsForNotificationsUseCase. updateSubscription is reached through the NotificationsViewModel type with the view model passed first, and its flag is called isSubscribed. I am renaming everything outright rather than keeping old aliases, so each member has only one name.

The order of operations must stay as it is. The optimistic update goes before the request, and the rollback goes before the error event, so the error appears with the switch already restored. LoadNotificationsCoroutine and UserPollingCoroutine need the same renames. The fragment's adapter listener now launches this coroutine in viewModelScope, which I still need to check. Tests should pin down three things. A successful put ends with loading false and the requested value. A thrown exception ends with !enabled before ErrorOther is sent. A null userId produces no update.